Several XPath and schema lookups during mapping migration give wrong results today. Element names are matched to declarations without a reliable namespace check. Nested model groups are walked from the wrong node. Element resolution stops at the first schema it checks even when that schema does not declare the element. Prefix renaming also changes unrelated text that only contains the prefix. Some path steps get dropped when the expression is rebuilt. A missing particle raises an exception, and exceptions are swallowed without being logged. I want these migrations to produce correct expressions, or at least to log a visible error instead of failing silently.

The namespace check in the declaration lookup compares `elemDecl.getTargetNamespace()` with `elemExName.getNamespaceURI()` using `==`. That is reference identity on strings, so two equal URIs from different sources usually fail the match. With `NSURICheck` true, a container whose name matches can then be skipped. I'll switch to `Objects.equals`, which compares values and still treats two null namespaces (no-namespace schemas) as equal. That needs the `java.util.Objects` import.

In the particle walk, the branch guarded by `modelGroupParticleContent instanceof XSDModelGroup` casts `particleContent` rather than `modelGroupParticleContent`. At best this iterates the outer group again instead of the nested one. If the outer content isn't a model group, it throws. The fix is to cast the variable the guard actually tested.

Element resolution has three places that immediately return `schema.resolveElementDeclaration(...)`: the import loop, the top-level resource fallback and the WSDL-inline fallback. The comments say so plainly: the first schema found decides. As far as I know, the XSD model returns a placeholder declaration with no container when the name isn't declared in that schema, rather than null. The current code hands that placeholder back and never tries the other imports or resources. I'll keep the search going and return only when the result is non-null and `getContainer()` is non-null. If nothing qualifies, control falls through to whatever the method does after the loops, which I still need to check. That end state should match what callers already get for unresolvable elements.

The prefix rewrite uses `bw6xFixedExpr.replace(prefix, newPrefix)`. This is a plain substring replace, so renaming `ns1` also hits `ns10:`, `tns1:` and any literal text containing `ns1`. I'll match only `prefix + ":"`, and use a negative lookbehind so the match can't be preceded by a word character, dot or hyphen, since those are all NCName characters. I'll quote the prefix with `Pattern.quote` and the replacement with `Matcher.quoteReplacement` so characters like `$` in a prefix don't act as regex syntax. I need to confirm that `Pattern` and `Matcher` are already imported in this file. Anchoring on the colon also leaves bare words with the same text untouched. That is right, because only QName prefixes should change.

The remaining fixes are smaller. The empty catch around the expression fix currently returns the original expression with no trace. I'll log through `migrationContext.getLogger().error`, still returning the original, so failures show up in migration output. In the token-by-token rebuild, there is a branch where the current `bw6xExprToken` is never appended, so the rebuilt path loses a step. I'll add an else that appends the token, with a trailing `/` when all three tokenizers (`exprTokenizer`, `bw5xExprTokenizer`, `bw6xExprTokenizer`) still have tokens, matching how the other branches join steps. Both predicate-moving paths call `particle.getMaxOccurs()` on the result of `findXSDParticle`, which can be null. I'll guard with `particle != null` so an unknown element just doesn't move the predicate.

Tests should cover these cases. Lookup by name with `NSURICheck` true, where the namespace string comes from a different instance. A nested sequence inside a choice, or another model group. An element declared only in the second of two imported schemas, and one declared only in a WSDL-inline schema that comes after a schema which doesn't declare it. A prefix rename from `ns1` to `ns2` on an expression that also contains `ns10:` and `tns1:`, both of which must stay as they are. Path rebuilding that goes through the branch that used to drop the token. A predicate on an element with no particle, which should not throw.